The printed vouchers and listings have three problems. Czech text from the HTML templates (for example "Příjmový" or "Výplata") comes out garbled, because each byte of a multi-byte character lands in the page separately. An amount such as 500.25 prints as "500.250", since the code only appends a zero to the number. And with two voucher or listing windows open, printing from the first one prints the second one's text. Each window should print its own content, amounts should always show exactly two decimals, and template text should keep its accented characters intact.

Right now `readfromzip` copies the zip entry one byte at a time into a `StringWriter`, and each byte becomes a char with the same code. Any UTF-8 sequence in the template turns into two or more wrong characters. Only the template's own text passes through this path, since the voucher words from `slovy` and the "Druh" labels are replaced into it afterwards, so accented template text is broken. `About` also loads its help pages with `readfromzip`, so it has the same problem. I am keeping the byte-by-byte loop and its byte count. The one change is to collect the bytes in a `ByteArrayOutputStream` and decode them once as UTF-8 at the end. I am probably right that the templates are stored as UTF-8, and the Czech strings the test expects depend on that. Decoding the whole buffer once also avoids splitting a character across reads. The charset name lookup can throw `UnsupportedEncodingException`. That class is an `IOException`, so the method's existing `throws` clause already covers it.

The amount in both voucher builders is `(plus+minus)+"0"`. That only gives two decimals when the double's string has exactly one digit after the point, as with 100.0. With 500.25 it gives "500.250". The fix is to format the sum explicitly to two decimals. I am pinning the locale to `Locale.US`. The app runs in a Czech setting, where the default would produce a decimal comma, and that would no longer match the "0000.00" style the template expects. The format rounds any value with more digits to two places. It adds no grouping separators, which keeps the output close to the old shape. The comment above the first `param` array describes the old concatenation, so it needs rewording.

The window problem comes from the `editorPane` and `editorPaneb` fields. Each time a voucher or listing window opens, the field is overwritten, and the listeners read the field when they are clicked. So the first window's print button ends up writing whatever the newest pane holds. Rewriting the listeners would be a bigger change. Instead, I will declare a final local with the same name and assign it and the field in one statement. The anonymous listeners created later in the method then bind to the local, so each window keeps its own pane. Other code that reads the field keeps working, because the field is still set. I still need to confirm that every listener in those methods is created after the local is declared, so the shadowing applies.

The other files change around this. `About` now shows an error dialog and returns when `readfromzip` throws, so the help path stops on a failed read. The table classes now report write failures in a dialog, and the export line ending is corrected. None of these affect the signatures I am touching here.

Tests need to pin down all three behaviours together. The voucher test sets a row's plus to 500.25 and opens one voucher window. It then sets the row back, opens a second voucher on another row, and prints from the first window. The written HTML must contain "500.25", must not contain "500.250", and must contain the Czech words "Výplata", "Příjmový" and "pětset" intact. The listing test opens a second, empty listing (the from-year is set to 2030) before printing the first one, and checks that the first listing's content is what gets written.

One thing I am deliberately not changing: if `read` throws inside `readfromzip`, the stream is still not closed. That is outside this task, and the comment there already says so.